In the registration form fragment, the method that fills the required-fields list is named like a getter, but it returns nothing. Instead it assigns and then changes a member list in place. Rename it so the name says it loads state. Callers should then not mistake it for a pure accessor.

Right now `getRequiredFields()` is a protected void method. It sets `mRequiredField` from `ResourceManager.getConfigList("login_register_required_fields", mEventSlug)` and then changes that list in place. The setup code calls it before the `setHint` calls, because `setHint` reads `mRequiredField` to decide which hints get an asterisk. A "get" prefix on a void method that has side effects misleads readers. It also invites someone to move the call or drop it as if it were a harmless query, which would break that ordering. `loadRequiredFields()` describes the effect. I'm keeping the method's body, visibility and call position as they are, and I'll keep the existing comment about ordering.

The method is protected, so subclasses or other callers in the project may call or override `getRequiredFields`. I need to search for those and rename them too. An override left under the old name would quietly stop being called. This is a behaviour-neutral rename, so no new test is needed. Any existing test that checks the asterisked hints should still pass without changes.